The palette factory in ThemePalettes and the ColorScheme constructor take parameters with meaningless names like iArr, iArr2, i, i2 and str. Callers can't tell which color array or content color goes where without reading the body. Please give these parameters descriptive names that match the fields they populate, so that call sites and signatures are self-explanatory. Behavior must stay exactly the same.

Right now createPalette(int[] iArr, int[] iArr2, int i, int i2) builds a BrandTheme. It hands iArr to MultiBiConsumer.ARRAY_FOREACH with a RouteLegToStringSupplier, hands iArr2 to it with an EventDispatcher, and then assigns i to contentOnPrimary and i2 to contentOnSecondary. The existing comment already says the order of the arrays matters, which makes the opaque names more of a trap. The two ints clearly correspond to contentOnPrimary and contentOnSecondary, so I'll name them after those fields. I'll call the arrays primaryColors and secondaryColors, following the primary/secondary pairing of the content fields. That pairing is probably right, but the consumer class names don't confirm it, so it still needs a quick check against what each consumer writes into BrandTheme. In ColorScheme, str is stored into title, so it becomes title, and the assignment uses this.title.

This is a pure rename. Parameter names aren't part of the Java call contract, so no callers need to change and nothing else in the file moves. I'm deliberately not renaming the helper classes or restructuring the consumer calls, because that would widen the scope beyond readability. No new test is strictly needed. A quick check that createPalette still fills contentOnPrimary and contentOnSecondary from the third and fourth arguments would pin the behavior down.